Several derived properties on the form models have names that end in "_2": the text form of an answer's value, the stored answer read back as an Answer, a question option's value as text, a multi-select option's id as text, and a billing frequency on job data. The suffix hints at a second copy of a field and says nothing about what the property returns. Readers of the form screens keep confusing these with the raw value and id fields. I want names that say what each property gives, with the form behaving exactly as it does now.

The form adapter, fragment and navigation code all read derived, getter-only properties. On CandidateAnswer, answer_2 returns the stored answer when it is already an Answer and otherwise converts it into one, or gives null. Answer.value_2 turns the raw value into text: a number becomes the string of its Int, a list becomes JSON, null becomes an empty string. QuestionOption.value_2 calls valueAsString(). MultiSelectQuestionOptions.id_2 prints a whole Double id as a long, so an id of 3.0 reads as "3". None of these is a second field. Each is a computed view of a raw field that sits right beside it.

The confusion is real in the adapter. The multi-select change handler checks whether previous?.value_2 is empty and whether previous?.value is a List, then falls back to parsing value_2 as a JSON array. Reading raw value next to value_2 on the same line gives no hint which one is the normalised text. I am renaming to answerObject, valueText and idText, and billingFrequency_2 to billingPayFrequency, so each name states its result type or meaning.

I am keeping them as properties with new names. I am not switching every call site to a function such as QuestionOption's existing valueAsString(). Answer and MultiSelectQuestionOptions probably have no matching functions, and adding some would be a second change mixed into a rename. I am also not keeping deprecated aliases under the old names. These models are probably used only inside the app, so aliases would just let the unclear names live on. This has to be a pure rename with no change in logic. The radio click handler must still match options case-insensitively, narrow by label and take the first hit. The spinner must still build its LinkedHashMap with the leading "-1" entry. The regex and "[]" checks in the fragment must not move.

One edge case to check is serialization. The properties are getter-only vals, so they probably have no backing field. Gson reads fields, so the JSON shape of saved answers should not change, but I want to confirm nothing serializes through getters or refers to these names in a string. The comments also name value_2 in several places. Those include the flow-question note, the radio matching note, the JSON-array note for checkboxes, the spinner notes and Navigation's mapping doc, and all of them need the new name so they stay accurate.

The rename reaches beyond the adapter. It covers CandidateAnswer's own hasValueAnswer and the getter itself, Answer.equals, Navigation's mapping lookup, and the RADIO filters and required checks in the fragment. It also covers JobDataAdapter's pay frequency label and the model that defines that property. After the edits I will search the whole project for any leftover "_2" references, including layouts or data-binding expressions, since the compiler only catches Kotlin and Java call sites.

Tests should pin down that behaviour did not move. valueText should turn an integer-like value into its Int string, a list into JSON and null into "". idText should give "3" for 3.0 and keep non-whole or string ids as they are. Answer.equals should still compare valueText ignoring case. answerObject should still convert a map and give null for other types. Navigation should still match keys case-sensitively against the first candidate's valueText. The checkbox paths should still treat an empty string or "[]" as missing.